In the Robolectric tests, only HomeActivity opened through HomeJobTest.open() gets its results delivered the way a device delivers them: paused and stopped while the started screen is open, then restarted, given the result, and resumed. Every other screen receives its result while it is still resumed. This includes LoginActivity, WelcomeActivity, BagActivity and Home opened through openHome. That means bugs tied to onRestart or onStart, such as Home sending a collection twice after the bag screen returns, can slip past. I want every screen a test starts to receive results in the device's order, whichever helper started it.

Right now HomeJobTest keeps one field, homeScreen, which holds the ActivityController that open() built. reply() compares the activity passed in with homeScreen.get(). Only when they match does it call handBack, which runs pause, stop and restart, delivers the result, and then resumes. For any other activity it falls back to shadowOf(from).receiveResult, and the caller never leaves the resumed state. Outside this class, other tests build screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. They also call receiveResult directly. So the ordering fix only ever reached a single screen.

The cause is that handBack needs a controller, and only the screen opened by open() keeps one. I could add a field for each kind of screen in each test class. That would spread state around and keep the special case in reply(). A better option is one registry in AppTest. It would be an IdentityHashMap from Activity to its controller, cleared in setUpApp. Every screen a test builds passes through it. handBack can then take just the Activity and look up its controller. Identity is the right way to compare here, because activities should be matched as instances and not by equals. Clearing the map for each test keeps a stale screen from an earlier test out of the way.

With the registry in place, open() registers its controller in the map instead of storing homeScreen, and the field goes away. reply() becomes a single call to handBack, and since it no longer reads instance state, it and scanQr can be static. Every caller of handBack has to pass an Activity now. The other test classes need to start their screens through the shared helper and call handBack in place of receiveResult. That covers login(), openHome(), openTrackedHome, the location-settings flow (where both the asker and WelcomeActivity get the result) and the bag collection flow. If some screen is started without being registered, the lookup returns null and the test fails right away. That is better than quietly skipping the lifecycle, but I need to check that every startup path goes through the shared helper.

A test should pin down what this ordering now exposes. After the bag screen hands its result back to Home and the receipt prompt shows, the test should wait for Home to settle. Then it should assert that the server never answered "already used", which would mean the collection was not sent a second time on restart.